The crop screen calls its libraries through short, meaningless names: single-letter Picasso methods, RxJava types such as `k`, `l` and `m`, and scheduler paths like `io.reactivex.f.a_2`. These names are not part of the published Picasso and RxJava APIs. The screen should therefore call those libraries through their documented public methods and types. It should still show the image with a loading placeholder, save the cropped bitmap off the main thread, and hand the result back on the main thread. The same cleanup is under way in the other activities, so the codebase can be read and built against the real libraries.

Right now CropPhotoActivity loads the image in one of two ways. A value starting with "http" is loaded as a URL, and anything else is loaded as a local File. Both paths use the chain `Picasso.b().a(...).a(R.drawable.loading).a(cropImageView)`. Saving builds a stream with `k.a((m<Object>) emitter -> saveBitmap(emitter))`, then calls `.b(...)` with something from `io.reactivex.f`, `.a(...)` with something from `io.reactivex.a.b`, and `.a(onNext, onError)`. `saveBitmap` takes an `l` and calls `a(path)` and then `F_()`. It is unclear what these names refer to. Read against how the other activities use them, they line up with `Picasso.get().load().placeholder().into()` and `Observable.create().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe()`. On the emitter, `a` corresponds to `onNext` and `F_` to `onComplete`.

I'll do a straight rename to the public RxJava 2 and Picasso names and leave the behaviour alone. That means no moving to a different async mechanism and no restructuring of the save flow. The sibling screens map the same short names to the same real methods, so this keeps everything consistent. I'll write the schedulers fully qualified, as the other files do, rather than adding imports. The first Picasso `.a(int)` is `placeholder`, because the loading drawable is the placeholder; in other screens the `.b(int)` call maps to `error`. The null-path branch stays as it is. It logs, calls `onBackPressed()`, and emits neither a value nor completion. I won't change that here, but it probably deserves a separate look.

I still need to check that the Picasso version in use exposes `Picasso.get()` rather than `with(context)`, and that RxAndroid is on the classpath. A test should confirm that an "http" value loads as a URL and any other value loads as a File, both with the loading placeholder. It should also confirm that a non-null save path reaches `onImageSaved` on the main thread and that errors reach `onSaveError`.